The codebase still casts values that come out of generic collections and iterators, such as `Iterator<String>.next()` and `HashMap<String, String>.get()`, to the type they already have. These casts add noise and trigger redundant-cast warnings. They should be cleaned up across the project, with no change in behaviour.

In `Arguments`, the loop over `m_arguments` keys and the loop in the argument-matching method both call `next()` on an `Iterator<String>` and then cast the result to `(String)`. Once the iterator is parameterized, the compiler already types the result as `String`, so the cast does nothing except raise a warning. The same pattern appears elsewhere: `HashMap<String, String>.get()` calls in the `loadObject` methods, list gets in `CAProfileReport`, and `StringTokenizer.nextToken()`, which already returns `String`.

I'll drop only casts that are provably redundant and leave raw-typed code alone. `StsLoaderStatisticPW`, for example, iterates a raw `Iterator`, so the `(String) iter.next()` cast there stays. Erasure inserts the same checkcast either way, so behaviour is identical. The only test needed is a clean compile with fewer redundant-cast warnings, and the existing tests should still pass.